The translation-limit test in TranslationDialogTest imports SubscribeV7Activity from the VIP module only to compare its class name. The test is meant to check navigation through the app's routes, and it should not need that module's class to compile. It should still confirm that hitting the translation limit opens the subscribe screen with "translationLimit" as its source.

Today the test imports cn.norvofen.caption.module_vip.SubscribeV7Activity and compares its getName() with the component of the next started activity. The only thing it uses from the class is its name, but the compile-time import ties this test to the VIP module's code. Like the other route-driven tests, it should depend only on what the route table resolves at run time.

I'll drop the import and compare against the fully qualified class name as a string literal. I'll add a comment saying it is the class that /module_vip/SubscribeActivity routes to, so a reader knows where the name comes from. Inventing a placeholder activity, as H5JumpUtilTest does for tutorials, isn't needed here, because we want to check the real target. One risk is that a string won't follow a rename, but the assertion fails loudly if that happens. The assertNotNull and the "from" extra check of "translationLimit" stay as they are.